Across the ad presenters and SDK callbacks, overridden callback parameters carry meaningless names like `s` and `i`. That makes logs and handlers hard to read and hides what each value is. Give each one a name that says what it holds, with no change in behaviour.

In the interstitial presenter's `UPInterstitialLoadCallback`, both `onLoadFailed` and `onLoadSuccessed` take a `String s`. In the success path that string is logged as "InterstitialAd: "+s+" onLoadSuccessed:", and a reader can't tell what it is. From where it appears it is probably the placement identifier, so I'll call it `placementId`. The failure string is probably a reason, so `reason` fits. The failure handler still ignores it and passes 0 to `adEvent.onAdFailedToLoad`. I'm keeping that as is, because this pass is only about renaming.

A parameter name doesn't affect how a Java override matches, so renaming is safe as long as every use in each method body is updated too. The same cleanup is going into the Admob presenters (`errorCode`), the rewarded presenter (`reason`), the AppsFlyer listener (`error`) and the Firebase service (`token`). No test needs new assertions. Compiling and the existing behaviour are enough to confirm nothing moved.